The screens' `resolveViewModel` overrides take a `ke.ComponentScope` parameter, but view model resolution now needs to use Koin's `Scope` directly. Every screen and component override should accept a Koin `org.koin.core.scope.Scope`, so they keep matching the base contract and compile together.

Right now `JobPreferencesScreen.resolveViewModel` takes a `ComponentScope` imported from `ke`. The same is true of the sibling screens and components, such as `ReportJobReasonScreen`, `EditProfileScreen`, `PersonalDetailsScreen` and `ProfileComponent`. The body only reads `LocalViewModelStoreOwner.current`, which fails fast with no owner, and then resolves through `ViewModelResolver` and `CreationExtrasFactory`. So the parameter type is the only thing tied to the old scope abstraction.

I'm switching the signature to `org.koin.core.scope.Scope` and replacing the import. Because this is an override, the base `MviScreen` and `MviComponent` declarations probably change at the same time. That means every override has to move in the same step, or none of them compile. I'm not adding an adapter to keep `ComponentScope`, because that would leave two scope types in play. It's worth checking that the resolver call inside each body accepts a Koin `Scope`. A test should confirm the view model still resolves from a Koin scope and that the missing-owner failure still happens.